In the video compress screen, the full-screen toggle and the exit confirmation dialog use bare hex and integer literals for the system UI visibility flags and the dialog gravity. Nobody can tell what those numbers mean without looking them up. The goal is to use the named platform constants so the code is readable and maintainable, with exactly the same runtime behaviour as today.

When `isFull` is true and `CoreUtils.hasIceCreamSandwich()` passes, `mContent.setSystemUiVisibility` gets an OR of `0x00000006`, `0x00000100`, `0x00000200`, `0x00000400` and `0x00001000`. Those values are the `View.SYSTEM_UI_FLAG_*` constants. `0x6` is really two flags merged: HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). `0x100` is LAYOUT_STABLE, `0x200` is LAYOUT_HIDE_NAVIGATION, `0x400` is LAYOUT_FULLSCREEN, and `0x1000` is IMMERSIVE_STICKY. The dialog helper near `finish()` takes a gravity of `17`, which is `Gravity.CENTER`, so I need to import `android.view.Gravity`.

I'll swap in the named constants and keep the combined value bit-for-bit identical. I'll split the `0x6` into its two named flags rather than invent a combined name. The constants are static finals inlined at compile time, so the version check and what older devices receive stay as they are. IMMERSIVE_STICKY belongs to a newer API level than the guard checks, so the compiler or lint may flag it. I still need to check the project's compile SDK. No other code has to change. A test only needs to confirm that the flags passed in full-screen mode and the dialog's centred gravity are the same as before.